The preference lookup in VoiceModel queries the preferences content provider but never releases the cursor it gets back, whether or not a matching "value" is found. Repeated lookups leak cursors and their resources. The cursor should always be closed, with the returned value unchanged.

Right now the method builds the preferences URI from SAgentContract.Preferences, queries with "key = ?", and walks the rows. It returns from inside the nested loop as soon as it sees a column named "value". If no row matches, it falls through to return null. In neither path is cursor.close() called, so every call leaks a cursor. The early return is what makes a single close call at the end not enough.

I'll wrap the loop in try/finally and close in the finally, with the null return moved inside the try. That covers the early return, the fall-through, and any exception from getString or getColumnName, and it doesn't need the loop rewritten. One edge case stays open: query can return null, and close in the finally would then throw just as moveToNext already does. That probably needs a separate look. A test should check that the cursor is closed both when a value is found and when no row matches.